When a Xiaomi (MiPush) pass-through notification arrives with no style set, for example the "本周榜单出炉" one, tapping it should open the messages screen on top of the main screen. Otherwise the user lands somewhere that makes no sense or finds no main screen to return to. We need this behaviour and a test that holds it in place.

A pass-through MiPush message reaches PushMsgReceiver.onReceivePassThroughMessage as a JSON content string. It carries title, p_content, p_id, url2 and isblank, but no style field. The receiver turns it into a system notification. What its contentIntent launches for a message with no style is what I need to pin down. Going by the test name, the fallback should open MsgActivity with MainActivity beneath it. I still need to check how the receiver handles a missing style, whether it falls back to a default route or to the url2 link. Then I make sure the fallback builds a stack with both activities rather than only one.

The test builds such a message and delivers it to the app. It sends the contentIntent of the first notification and idles the main looper. It then drains every started activity into a set. I compare sets rather than an ordered list, because the launch may go through a task stack or through two separate starts, and order isn't the point. The point is that both MainActivity and MsgActivity open.